The snapshot listener that fills the league list is hard to read. It uses magic numbers for view visibility, throwaway locals such as `leagues2`, `activity2`, `view2` and `fragmentLeague2`, redundant casts, and a parameter named `obj`. That makes it hard to review and risky to touch. I want this listener rewritten so it reads plainly, in line with the similar cleanup going on in the fragment, adapter and web client. What the list shows, how it is sorted, and how the adapter and ad request are set up must stay exactly as they are.

Right now `a(Object obj, k error)` casts the result to the snapshot type `t`. When there is no error it hides the progress wheel with `setVisibility(8)` and clears `fragment.leagues`. It then walks the documents, and for each one flagged `show` it adds the mapped `leagueModel`, re-sorts with `LeagueRankComparator` once the list has more than one entry, and calls `c.a.a.b.u` on the list. When the iterator runs out it builds a new `LeagueAdapter`, sets it on the recycler, creates `adOptions`, and calls `c.b.a.b.j` with the zone id, the ad listener, `c.b.a.d_2.a` and the options, then returns. Only the error path reaches the `Log.e` call.

Nothing is functionally broken. The problem is noise. Each value is copied into a second local: `fragmentLeague`, `fragmentLeague2`, `arrayList`, `activity2`, `zone`, `str`. There is a separate `Object object` before the model cast, and an explicit cast on `documentIterator.next()` even though the iterator is already typed `Iterator<s>`. The literal 8 hides the intent that `View.GONE` states directly. I'll rename the parameter to `result` and the model to `league`, and reference `this.fragment` directly instead of aliasing it. I'll reuse the `view` fetched at the top for the recycler lookup rather than reading `fragment.S` a second time. Both reads take the same field within one callback, so that should not change anything. The log call will take its message inline.

I'm deliberately not restructuring the loop into a plain for-each with the adapter setup after it, and not moving the sort out of the loop. The `while (true)` with an early return is awkward. But changing where sorting happens or when the adapter is built could subtly alter ordering or timing. This pass should stay a rename-and-inline with no behaviour change.

Things to check: dropping the cast on `document.d(leagueModel.class)` only compiles if `d` is generic over the class argument. I need to confirm that signature, or keep a cast if it isn't. I'll also keep the `Objects.requireNonNull` checks on the view, snapshot, activity and `adListener` in their current order, so any failure happens at the same point as today. The raw `ArrayList` local stays raw, matching the field. The neighbouring files are getting the same treatment: visibility constants, `Color.TRANSPARENT`, and clearer parameter names in the adapter and web client. I'll keep the naming consistent with those.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. Feed it a snapshot with a mix of documents whose `show` is true, false or missing, and assert that only the true ones end up in `fragment.leagues`, in comparator order. Assert that the progress wheel goes to `View.GONE`, that the recycler receives the fragment's new adapter wrapping that same list, and that the ad call gets the fragment's `zoneId`, its listener and the freshly created `adOptions`. A second case passes a non-null error and checks that "Listen failed!" is logged under "TAG" and that the list is left untouched.